The field on ShowList that TrailerLoader reads and writes is called currentUrl, but it holds a YouTube video key, not a URL. Its neighbours have the same problem: mode is really a page counter, and contentLayout is the loading overlay. The names mislead anyone reading the trailer and paging code. The state should be renamed to say what it holds, with no change in behaviour.

Today TrailerLoader takes the first entry of the results array and stores its optString("key") through ShowList.setCurrentUrl. It returns that stored value. openTrailer then reads it back through getCurrentUrl, both for the empty check and to build the youtube watch URL. So the stored value is only a video id, and the full URL is built here. If the array is empty or missing, the lookup throws, returns null, and leaves the stored value untouched. The null check in openTrailer covers that case. Renaming the accessors to getTrailerKey and setTrailerKey states what the value is. I am not reworking openTrailer to use result in place of the stored field, because that would change behaviour, and this is meant to be a rename only.

The rename has to go through every caller together. That means the ShowList field and its static accessors, plus the scroll listener that uses mode. For consistency, the same rename is done on MovieList for TrailerUrlTask. ShowPageLoader's use of the loading layout also needs updating. A test should check that a result with key "abc" opens the watch URL ending in "abc". It should also check that an empty key, or a null result, opens nothing.